The compose-update screen cannot send anything yet. The interactor behind it has no way to post an update, so a user who writes a body and picks recipient groups has nothing that delivers it. The interactor should be able to post an update with the given body to the chosen groups, or to the network as a whole, and return the message the server stored. That way the screen can complete a send.

ComposeMessageInteractor is only a constructor today. It holds an IO dispatcher, sendMessageUseCase and a set of repositories, but it has no body and no methods. The view model now calls `sendUpdate(networkEid, body, recipients)` and treats any exception as a failed send. So the interactor needs a suspend function that returns the server's MessageResponse. I keep it thin. It wraps the work in `withContext(ioDispatcher)` and hands a NewMessageRequest to `sendMessageUseCase.execute`, which posts to the message service and stores the result in the local DB. Building the request belongs here, not in the view model, because the view model should not know the API request shape.

The request uses `MessageModel.Type.UPDATE.kind` as the message type. It sets the plain body, no markdown body, and comments turned on. Each RecipientGroupResponse becomes a MessageRecipientRequest carrying its eid and type. The helper that turns the picker result into recipients already tags the network's own row as "network" and everything else as "group". Even so, I fall back to "group" when the type is empty, so an empty type never reaches the server. A test should check three things. The request has the UPDATE kind. Recipient types pass through, and an empty type becomes "group". The use case's response is returned unchanged, and its exceptions are not swallowed, because the view model depends on them to show the error.